When the fields panel is opened for one fixed object, it shows only the "Select one or more objects…" hint, and no field table appears. The table is built only after a selection in the toolbar picker, which a fixed-object view has no reason to need. Filtering there also fails with "Please select one or more Objects before filtering". Separately, the "Default Value Formula" column is typed as a boolean even though it holds formula text, so it shows the wrong thing. Both should show the field data correctly.

Right now the constructor creates the picker and then a LabelledPanel hint, which setSummaries is meant to dispose and replace with the table. The only caller of setSummaries is the picker, so in single-object mode nothing fills the panel. fieldTable stays null, and applyFilter reports the select-objects error. The class comment even says the table is created on the first picker selection, with no special case for a fixed object.

The simplest fix is to call setSummaries(this.summaries) at the end of the constructor when singleObject is set. The call has to come after the hint is created, because setSummaries expects to dispose the hint and put the table in its place. I reuse setSummaries rather than calling createTable directly, so that hint disposal and table setup follow the same path the picker uses. I still need to check that the summaries are assigned before this point and that the picker does not break when setSummaries runs before any user selection. The class Javadoc and the comment in applyFilter should be updated to match.

The "Default Value Formula" column maps getDefaultValueFormula, which returns formula text, to ColumnType.boolean_. It should be ColumnType.text, like "Default Value". A test should open a single-object panel and check that the table exists with that object's fields and no hint. It should also check that filtering works without the error, and that the formula column shows text.